The in-game client tests check internals rather than what a player sees. The custom-title test calls the title resolver directly and reads private fields of the text component by reflection. The petting test calls the headpat animation helpers directly on a freshly built model. Neither test shows that the mod's name and model hooks actually run in the game. Some test classes also look up players in static initializers, before the host has booted. The tests should run inside the loaded game and check the rendered result another player observes, so that they catch broken hooks and stop depending on internal field names.

Right now `customTitleReachesTheClientNameAndClears` gives a custom ribbon to Steve's partner and checks that `CustomTitleClientCache` holds the color. It then calls `DynamicPokemonTitleResolver.resolve(partner())` itself and uses a reflective `read` helper to dig into the component's `siblings` and each sibling's `style.color`. That test passes even if the mixin that is supposed to feed the resolver into the entity's name is never applied. It also breaks whenever the field names of the text class change. The petting test has the same weakness: it builds a `class_572` model and calls `HeadpatAnimation.applyArmPose` by hand.

I want the assertions to go through what a second client observes. The host's `as alex look` command reports what Alex's client shows. From the tests it gives the rendered name with color markup, such as `<#27F595>Sir </>Eevee`, and for a player model it gives the right-arm rotation. So the title test can expect `[Alex look] <#27F595>Sir </>Eevee` followed by a newline while the ribbon is on. After `/customribbon clear Steve 1` it can expect `[Alex look] Eevee` with a newline. Including the trailing newline stops a longer name from matching, and the color markup checks that only the "Sir " part is tinted, which the sibling inspection checked before. The cache assertions stay as they are. With this in place, the `read` helper, the reflection imports, the `List` import, `class_2561` and the resolver import are no longer needed, and the method no longer throws `Exception`.

For the mixins to apply at all, the test classes have to run under the game's class loading. That is why every in-game test class gets `@ExtendWith(InGameLoader.class)`. Static fields that touch the host, like `STEVE` in PartnerLifeTest, would initialize under the wrong loader or before boot. They become lazy accessors instead, and `state()` fetches the partner first so that booting the host loads `DATA`.

I considered a gentler option: keep calling the resolver but reach through the mixin-applied entity name. That still depends on internals. The text output is the contract I actually care about. In the petting test, the after-release check becomes a right arm at 0.00 in Alex's look output, instead of a `HeadpatAnimationState.isPatting` call.